The active downloads page misbehaves in three ways. After its view is torn down and rebuilt, for example when the fragment is detached and re-attached, the list starts reloading from the database more often than the intended once every 600 ms, and each rebuild adds more reloads. Cancelling a download leaves its partial ".temp" file on disk. And the native app-install ad never shows its price or store, even when the ad supplies them. The page should reload at one steady rate however often its view is recreated, cancelling should delete the partial file, and the ad should show price and store when they are present.

Today refreshList makes a fresh Handler on every call and posts a runnable 600 ms later that calls refreshList again. The comment says this continues until getActivity() returns null. Detaching a fragment destroys its view but leaves it attached to the activity, so getActivity() stays non-null and the old loop keeps running. When the view is made again, setupList calls refreshList and starts a second loop beside it. Each loop has its own anonymous Handler, so nothing can reach the earlier one to stop it. That is why reloads add up across view rebuilds.

My plan is one final Handler field on the fragment, used by refreshList, and an onDestroyView override that calls removeCallbacksAndMessages(null) before super. I tie the loop to the view lifetime, not the attach lifetime, because the loop refreshes views that belong to that lifetime. The next onCreateView then starts exactly one new loop. I could instead add a view-null check inside the runnable, but that only stops the old loop at its next tick and still leaves a window where two loops overlap. Clearing the handler is immediate. The handler is created at field initialisation on the main thread, so it uses the main looper, same as before. Passing null removes every pending message on this handler, which only this fragment posts to. I'll adjust the comments to say the loop also ends when the view is destroyed.

Two smaller fixes belong in the same file. In the cancel path, context.deleteFile expects a bare name inside the app's private files directory, not a full path, so it does not remove the partial file at the download location. I already build tempFile and check tempFile.exists(), so calling tempFile.delete() removes the file that was actually checked. In the ad binding, the else branches for price and store set INVISIBLE right after confirming the value is non-null, so the text never appears. Those branches should set VISIBLE.

The test should detach and re-attach the fragment with tag "2" and register an AdapterDataObserver on its adapter. After idling the main looper for 2900 ms, it should expect exactly 4 onChanged calls, one per 600 ms, rather than the doubled count two loops would give.